A push notification that carries a title but no message body is not shown at all, so customers miss offers and updates sent that way. Such a push should still appear, with its title, and tapping it should open the customer's panel (Welcome_Purchase), as a normal push does.

The messaging service probably bails out when the payload has no "message" entry, so a data-only push with just a "title" never builds a notification. The delivery panel test already checks that an ordinary push ("Your order is on the way") posts one notification whose content intent targets Welcome_Purchase. I want the body to be optional: the notification should be built from whatever title is present, and its tap target should stay the customer's panel rather than depend on the text. I will look at the service to see where the missing message is treated as a reason to skip, or as a null that throws.

The test should send a RemoteMessage built from a map holding only "title" set to "Offer". It should then check that the newest notification's EXTRA_TITLE is "Offer" and that its content intent still resolves to Welcome_Purchase. That needs java.util.Collections for the single-entry map.